Sharing a host's homepage to WeChat should attach the host's head picture as the share thumbnail without damaging what is on screen. Today the head picture on the homepage, and probably the same picture on the hub behind it, can stop drawing after a share, or draw broken. Users should still see the avatar on both screens after sharing, and the share itself should carry the thumbnail.

Right now the homepage contract's getHeadBitmap returns the very Bitmap held by the BitmapDrawable in mHeadIV. The share path probably recycles the thumbnail bitmap once it has encoded it into the message. When that happens, the head ImageView is left holding a recycled bitmap. Because image loading probably shares the decoded bitmap, the hub showing the same head could be holding it too. Drawing either screen afterwards then fails. The cleanest fix is for getHeadBitmap to hand out an ARGB_8888 copy and say in its doc that the caller may recycle it. The share code can stay as it is, and anyone who later calls getHeadBitmap is protected too. Dropping the recycle in the share path would also work, but it leaves the returned bitmap as a trap for other callers. A null drawable, or one that is not a BitmapDrawable, still gives null, so a head that has not loaded keeps the current behaviour.

The existing test in theHostsRoomsAndSharingTheHomepage only checks the webpage URL. I want it to assert that the sent message has thumbData. After that, it should take HubTestSupport screenshots of both the homepage and the hub, so that drawing a recycled bitmap would fail the test. For that to mean anything, bitmaps need real pixels and real recycle semantics, so the test runs under @GraphicsMode(NATIVE).